In the directed refresh (non-removing) HITS loop, the two normalisation variables are named auth_2 and old_hub_sum. In fact the first holds the scale factor for the Hub vector and the second holds the one for Authority. A comment has to warn readers that the names mislead, and anyone changing the loop can easily scale the wrong vector with the wrong factor. The names should say which vector each factor belongs to, so the warning comment is no longer needed. Results and output must stay exactly the same.

Each round of the loop does the following. It computes Hub as Authority transposed times Graph_Matrix. It sums the squares of Hub's entries into auth_2 and turns that into the reciprocal of the square root. It then computes Authority from Graph_Matrix and the new Hub and builds the same kind of factor for it in old_hub_sum. Last, it multiplies Hub by auth_2 and Authority by old_hub_sum. So auth_2 is Hub's normaliser and old_hub_sum is Authority's. The "old_hub_sum" name also wrongly suggests a value left over from the previous round. The comment before the sqrt line explains this mismatch and also notes the all-zero case.

I want to rename the two doubles to Hub_normalise and Authority_normalise. The declaration, the reset at the top of each round, the accumulation loops, the reciprocal-sqrt steps and the two times calls all change together. I could instead just keep the comment and the old names. But a comment that apologises for its names is weaker than names that are right, so I'll drop the mismatch warning. I'll keep the note that an all-zero vector makes the factor infinite, because that behaviour stays. This fits the same tidy-up of misleading names in the neighbouring files, such as k_ becoming iterations and x1_average becoming squared_deviations.

This is purely a rename. No arithmetic, order of operations or loop bounds change. The zero-vector case still divides by zero and gives Infinity, which the comment keeps saying. A check would run a fixed small graph for a few rounds before and after the rename and confirm that the Hub and Authority vectors and the printed lines match exactly. I should also grep the class for any leftover use of the old names so it still compiles.